The live player has two behaviours that nothing checks today. First, when it opens from a category that has no channels, a swipe that would normally switch channel should change nothing: the channel that was passed in stays current and the player must not fail. Second, tapping the back button on the player's info overlay should close the player and hand the channel now playing back to the caller, just as the system back key does. Both are easy to break when gesture or overlay handling changes. I want the channel tests to cover them.

The channel tests already start LivePlayerActivity from a `started` intent. They drive channel changes through a `swipe` helper that sends a run of touch events to a view and then advances `Jobs` by 500. They check that `onBackPressed` sets RESULT_OK and returns the channel under KEY_CHANNEL_OBJECT. What they never do is open the player with a category whose list is empty. They also never reach the overlay's back button by touch, only by the back key.

For the empty case I copy `started`, put KEY_CHANNEL_CATEGORY_ID set to 999L, build and set up the activity, and let the jobs run. Then I swipe on R.id.root from 0.8 to 0.2 and assert that `channelCurrent.name` is still "News One". This assumes 999 matches no category in the test data, which is probably so, but I should confirm it. The risk in this path is an index into an empty list or a wrap-around on size zero. The assertion pins down that a swipe there is a no-op and does not crash.

For the back button I want a real tap through the window, not `performClick`. `performClick` would skip touch dispatch, so it would miss an overlay or gesture handler that swallows the touch before it reaches the button. I write a small `tap` helper that sends ACTION_DOWN and ACTION_UP 50 ms apart at one point of the decor view, then advances `Jobs` by 100. I find `button_back` inside `player_info_view`, read its place with `getLocationInWindow`, and tap its centre. The test runs right after the guide test has switched to "Sport Arena". So it checks that the activity is finishing and that the result intent carries "Sport Arena", not the channel the player was opened with.